The event bus is imported under different names from different packages across the app: EventDispatcher from bus, events, messaging and app.events, and EventBus from bus and eventbus. Event classes such as TitleChangeEvent and MessageSentEvent also sit in different packages. This makes it hard to tell which bus a class posts to, and easy for a producer and a subscriber to miss each other. Every caller should use one bus, under one name, from one package, with the shared event types kept next to it.

This chat fragment imports EventDispatcher and TitleChangeEvent from bus and MessageSentEvent from chatevents. It posts title changes when setting up the header for a new message, a one-to-one chat or a group chat. It posts a MessageSentEvent after a send, once it has refreshed the unread count. It posts a ChatContactEvent when add-contact is tapped. Other classes pull the same idea from other places. The conversation list imports bus.EventBus and messaging.MessageSentEvent. BaseActivity imports messaging.EventDispatcher. AgentBranding imports app.events.EventDispatcher. A MessageSentEvent built here from chatevents may well be a different type from the messaging one the list listens for. That is probably why these events are easy to lose.

I am settling everything on events.EventBus, with TitleChangeEvent, MessageSentEvent and the other shared event types moved into events. In each file this is an import change, plus a rename of the call from EventDispatcher to EventBus where the file used EventDispatcher. I am choosing EventBus over EventDispatcher although only one Kotlin and one Java caller already use that name, so more call sites change. I am not changing any post arguments or event constructors. The ChatContactEvent used here does not move, so it keeps its current import.

Every other file that imports one of the old bus packages or the old event packages still needs to be found and updated. Some of those files are not part of this set. A test should post a MessageSentEvent from this fragment and check that a subscriber registered on events.EventBus receives it. It should do the same for TitleChangeEvent with a registered activity.